The mailbox address test stops halfway through the flow. For the NEW_MAILBOX_ADDRESS screen it never checks that the submit button starts disabled and only turns on once something has been typed. For the consent screen it only checks that ONLINE_POST is parked for the second factor. Nothing covers what happens after approval: the new address should be stored as the preferred receiver channel of type "Postkorb", and the mailbox overview should open. Without that, a break late in the flow would go unnoticed. The test should follow the flow to its end.

The address test types the malformed "erika.post@" into card3 and clicks the button right away. It then checks that no POST to /kontaktdaten went out. That pins down the validation, but it would also pass if the button were always enabled, or never enabled. I want to assert the button is disabled before input and enabled after the text is set. A settle has to sit between the two, because the enabled state probably reaches the binding through observed LiveData and not synchronously. With that in place, the empty-POST check means the validation refused the address. The click being ignored no longer explains it.

The consent test, consentIsParkedForTheSecondFactor, ticks the checkbox and clicks the button. It waits for a TwoFactorFragment, checks the PUT to /einverstaendnisse/ONLINE_POST, and ends there. So what follows approval is untested: the preferred receiver channel gets set and the mailbox overview opens. I'm renaming the test to consentIsGrantedThroughTheSecondFactor, since it now covers the grant all the way through. The class doc comment needs the same update.

To drive approval, I take the single TwoFactorFragment from the fragment manager and pass its jobIds.single() to stub.approve, asserting that the call returns true. Using single() matters here. If the backend parked more than one job, or none, the test should fail loudly and not approve the wrong one. I keep the fragment lookup in a lambda, because the fragment isn't there until the settle finds it. After approval I settle until a MailboxOverviewFragment shows up. I then assert on that again, with the fragment list as the message, so a failure shows what was on screen.

The channel update needs an address. In the real flow it comes from consentData.message, which NEW_MAILBOX_ADDRESS fills in. That flow is covered above, where statusOf(activity) holds "erika.post@example.org". This test opens the consent screen directly, so I set screen.consentData.message.value to the same address before interacting, as the earlier screen would leave it. I could chain the two screens instead, but that would couple the tests and repeat the address coverage. Seeding the value keeps each test about one screen.

For the channel, I look for exactly one PUT whose path ends in /bevorzugterempfaengerkanal. Using single() also catches a duplicate request. I parse its body with JsonParser and compare empfaengerkanalType and empfaengerkanalAdresse together against "Postkorb" and the address, so one failure message shows both values. The file probably needs JsonParser imported if it doesn't have it yet. assertFalse does need importing.

Whether the stub already has approve(jobId) returning a Boolean, and records PUT bodies under "body", still needs a look in the stub code. The same goes for whether TwoFactorFragment exposes jobIds. If any of these are missing they have to be added alongside. The tearDown already resets the stub, so the recorded requests stay per test.